The calculator keypad shows each key as its own image, so every key needs a separate drawable and its label cannot be read as text. Each key should instead show its label as text on one of two shared key shapes, one for numbers and one for symbols. Pressing a key must still work as it does now.

Right now onBindViewHolder treats the first resource id of each PowerEntity as a drawable and puts it straight into the holder's imageView. Each key's look and label are fused into one picture. To read a key's label, for example to check that the first key says "C", you would have to look at the image. I want that first id to be a string resource for the label, set on a text view in the item binding. The image then only picks the shape. For that I use the entity's enabled flag, which the evaluator already treats as marking number tokens. So enabled gets calc_key_number and everything else gets calc_key_symbol. This way the app needs only two drawables instead of one per key.

The click listener stays on imageView, so the key-press path does not change. Other things still need to change with this. ItemCalculatorBinding needs a TextView, the item layout needs a label over the image, and the entity list probably has to supply string ids. Any entity that still carries a drawable id would make setText fail, so that needs a check. A test should check that the first key's text is "C" and that pressing keys through imageView still produces the live result.